When a chat trigger action fails and the result carries no error object, the trigger flow crashes with a null-pointer exception instead of handling the failure. A missing error should be tolerated, so users see the normal failure handling rather than a crash.

In triggerActionCoroutine, after choosing failureType (GeneralFailureError.INSTANCE in the fallback branch), the code forces result.error with a not-null assertion. Reaching the fallback suggests result.error can be null here, so the assertion throws before any toast or failure handling runs. Later, resultError is used only to read its message when deciding what toast to show for a waiting chat with an attender.

I'll drop the assertion and read the message with a safe call, so errorMessage becomes null when there is no error. The comment already says an empty message falls back to the generic failure text. I need to check that the following check treats null the same as empty, probably with isNullOrEmpty. If it doesn't, I'll widen it. Returning early on a null error would also skip the toast, so I prefer the nullable path. A test should run a failed result with a null error for a waiting chat with an attender. It should show the generic failure text and not crash.